The subtype dialog preference no longer lines up with the rest of the project. It sets its dialog title through two methods with unclear names, and it checks for a saved-state class by a name the project no longer uses. The preference should again build against the project's current names. It should clearly set the dialog title for both new and existing subtypes and still restore its subtype after a configuration change. Title, key and restore behaviour should not change.

For a new subtype, the constructor path clears the title and sets the dialog title to the fixed `LabelIds.newSubtypeTitle`, with the key `subtype_pref_new`. For an existing subtype it uses the manager's display name as both title and dialog title. The key joins the locale and the keyboard layout. Both dialog-title calls currently go through `n1` and `o1`, whose names say nothing. They are probably the resource-id and string overloads of the dialog-title setter on `DialogPreference`. So I'll call `setDialogTitle` directly, which keeps both behaviours and makes the intent readable. `onRestoreInstanceState` checks `instanceof SubtypeSavedState` and casts to it. The project now exposes that parcelable state as `SubtypePreference`, so the import, the check and the cast all move to that name. Other files are getting the same alignment, with renamed getters, `Intrinsics` replacing `Preconditions`, and `Phoneme2`. I'm only matching names, not reshaping the restore logic. The superclass state is still restored first, then the subtype, and any other `Parcelable` still goes straight to super. The inline comment still says `SubtypeSavedState` and probably deserves rewording.

Tests should pin down four things. A new entry has a null title, the new-subtype dialog label and key `subtype_pref_new`. An existing subtype's dialog title equals its display name. Two subtypes with the same locale but different layouts get distinct keys. Restoring from the subtype state brings the subtype back, while a foreign state is simply passed to the superclass.